In EditVideoActivity, the field that holds the thumbnail output directory is named OutPutFileDirPath. The capital first letter and the odd casing make it look like a class or constant, and that breaks the lowerCamelCase style the other fields use. Please rename it to a normal field name so the code reads consistently. Behaviour must not change: thumbnails still go to the temp path and are deleted on teardown.

The activity keeps the directory where ExtractFrameWorkThread writes thumbnails in a private String field named OutPutFileDirPath. Nearby fields such as mExtractVideoInfoUtil, averageMsPx and videoEditAdapter are all lowerCamelCase. This one starts with a capital and has an extra capital P, so it reads like a type or a constant. I'm renaming it to outputFileDirPath. That follows Java field naming and makes "output" one word, as it should be.

The field is used in three places. The declaration is first. initEditVideo assigns it from DataKeeper.tempPath and passes it to the ExtractFrameWorkThread constructor. The teardown code checks TextUtils.isEmpty on it before calling MediaUtils.deleteFile. All three must change together, or the class won't compile. The field is private, so no other class can refer to it. I still plan to search the project for the old spelling, in case reflection or a string somewhere uses it.

I'm keeping this a plain rename rather than making the field final or a local variable. It is set in initEditVideo but read during cleanup, and the comment there says it is only set in initEditVideo. The empty check guards the case where cleanup runs before initialization, so the field has to stay mutable and nullable. The rename keeps that guard as it is. No new test is needed. The checks that matter are that the project compiles, thumbnails still appear, and the temp directory is still deleted when the activity is destroyed.